The download listener interface in pada.juidownloadmanager has the unclear name DownloadListener2. It hints at a second version and says nothing about what it listens to. It should be renamed to ApkDownloadListener, matching ApkDownloadManager, so callers can tell what they are implementing. Behaviour stays the same.

In UpdateManager, setDownloadListener takes a DownloadListener2 and passes it straight to downloader.setListener on the ApkDownloadManager. The "2" suffix is unclear. The interface only carries download task callbacks such as onDownloadTaskStart and onDownloadSucceeded for the APK downloader. Naming it ApkDownloadListener ties it to ApkDownloadManager. I'm renaming rather than adding an alias or a deprecated subinterface. An alias would keep both names around, and every implementer is inside the project.

Everything that refers to the type has to move with it. That means the interface file itself, the listener field and setListener in ApkDownloadManager, UpdateManager's import and setDownloadListener signature, DownloadTaskListener, UpdateDownloadListener, and the two tests. The tests include the one that uses reflection to read the "listener" field. Field names stay the same, so that reflection keeps working. I should still grep for any leftover DownloadListener2 references, including in strings or config. The existing tests should pass unchanged apart from the type name. No new behaviour needs pinning down.